The balance payment screen for buying a membership ignores target_type when a caller passes it as an int and not a String, so the chosen membership level is lost. It should accept either form. It should also apply the level as soon as the screen opens, so paying for a level works from the member centre.

In init(), the code reads target_type from the "charge_id" bundle with getString. When a caller puts the value in as an int, getString returns null. The null check then skips it, and mVipType keeps its default. After that, init() never acts on mVipType, so nothing on the screen reflects the type, even when it was read. My guess is that the buy-membership screen passes the level as an int, but I still need to check that caller.

The fix reads the value with the untyped get. When it is non-null, I turn it into text with String.valueOf and keep the parseInt, so String and Integer extras go through the same path. I'd rather not add a getInt fallback, because getInt gives 0 for a missing key and so can't tell absent from zero. A non-numeric String still throws, and I'll note that in the comment. At the end of init(), after the presenter and views are set up, I call checkType(mVipType). If no type was passed, it gets the default, so I need to look at how checkType treats that value.

A test should open the screen from the member centre, choose UnionPay, pay, and check that the level shows afterwards.